RateBox.getPrefs opens its per-version preferences file with a bare 0 for the mode argument and routes the result through a needless local variable. That hides the intent from readers. The method should make clear that the file is private to the app and read more directly, with no change in behavior.

Today getPrefs declares a SharedPreferences local with no initial value and builds a version string that defaults to "1" when the lookup throws. It opens the file named "rbmmgex" plus that string from mContext.getActivity() with mode 0, stores the result in the local, and returns it. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. Someone reading the code simply has to know that to see the file is app-private.

I'll pass Context.MODE_PRIVATE by name and return the getSharedPreferences call directly, dropping the local. Since the constant equals 0, behavior doesn't change. The file name stays the same, so each version still gets fresh state and existing users keep the data they stored. The one follow-up is to check that android.content.Context is imported in this file. A test should confirm that getPrefs still returns the same file for a given versionName, including the "rbmmgex1" fallback.